The reactive pipelines in the onboarding flow are hard to follow. Calls on io.reactivex.Observable use short, unclear method names such as I, x, e0, U, H and z, so a reader cannot tell which step maps, which flat-maps, which delays or which emits a fixed value. Maintainers need these calls to use the standard RxJava operator names so the onboarding steps can be reviewed and debugged without guessing. Behaviour must stay exactly the same: same results, same order and the same one-second delay. The privacy settings, reset-password and phone-step handlers have the same problem and need the same treatment.

Today every intent transformer in OnboardingFunction chains onto the intents observable through calls with opaque names. Cases 1, 6 and 8 pass a ResultMapper to I, and cases 4, 10 and the default pass one to x. In the flow-type branch, a one-second delay is built with Observable.e0, mapped through I and then prefixed with U(new OpenWebsite(uri)). The fallback returns Observable.H(ConnectionBroadcaster.INSTANCE). Cases 9 and 11 return Observable.z with two arguments. The logic is correct as it stands. The problem is that nobody can read the data flow without already knowing what each short name means.

From how they are used, the names are clear enough. A ResultMapper applied to each intent that yields one result is map. One that yields an observable of results is flatMap. e0(1L, TimeUnit.SECONDS) is timer. U(value) puts a value in front of the stream, which is startWith. H with one item and z with two items are the one-item and two-item overloads of just. The other handlers also use u, Y and s, which fit distinctUntilChanged, subscribeOn and toObservable on the completable the account service returns. So I am renaming these calls to the standard RxJava operators and changing nothing else. I still need to compile and confirm that each new name resolves to an overload with the same signature.

I also considered two other options. One is to keep the short names and add comments next to each call, but comments drift out of date and the call sites would stay unreadable. The other is to add small helper methods that wrap the short calls, but that puts another layer on top of an API that already has well-known names. Calling the library operators directly is the simplest choice and matches what RxJava users expect.

Emission order is the main edge case to protect. In case 9, UpdateItems must still come before the view state from buildViewState. In case 11, UpdateCard must still come before the view state. The pre-increment of currentIndex happens while the arguments are evaluated, and that stays as it is, so both values still agree. In the flow-type branch, startWith must emit OpenWebsite immediately, and the mapped timer result must follow about one second later. The fallback still accepts AppTourCompleted(true) on the events relay before it returns the single ConnectionBroadcaster emission. I must not swap map and flatMap anywhere, because a mapper that returns an observable would then be emitted as a nested stream instead of being flattened.

The same renaming applies in IntentHandler, ResetPasswordTransformer and PhoneStepIntentHandler. In PhoneStepIntentHandler, the focusFilter predicate stream becomes intents.filter. Some calls, such as P and the nx wrapper classes, probably have standard names too, and they still need a look in a later pass. I will keep this change to the ones whose meaning is unambiguous.

A test should pin down the observable outputs per case. The map cases should produce one result per intent. The flatMap cases should flatten their inner streams. Cases 9 and 11 should emit exactly two items in the stated order, with the card index advanced by one. The flow-type branch should emit OpenWebsite first and the mapped result only after the one-second timer. That part probably needs a TestScheduler installed through RxJavaPlugins so the test does not wait on real time. The non-flow-type path should emit ConnectionBroadcaster.INSTANCE and accept AppTourCompleted(true) on the relay.